When a page's first pull-to-refresh install request is rejected, for example because it passes an invalid scope, the frame still considers pull-to-refresh installed. Every later, valid install request is then refused with an "already installed" error. A rejected install should be retryable, so the page can still enable pull-to-refresh afterwards.

Right now `installPtr` in `WebViewFrame` decides "already installed" by checking whether `ptrManager` is non-null. It creates the `PtrManager` before calling `ptrManager.installPtr(...)`. If that inner call refuses the arguments, the manager object still exists. Every later call then stops at the first branch and logs "installPtr 已安装ptr!" even though nothing is actually installed. Meanwhile `isPtrInstalled()` probably reports the real state, which is what the test checks.

The fix is to guard on `isPtrInstalled()` and build the manager only when it is still null, so a retry reuses it. I'm keeping the object rather than nulling it out after a refusal, because I'd have to work out how the manager reports that refusal, and constructing it again would re-bind to the same `ptr_frame_layout` for no benefit. The `isDetached` check stays as it is. The test should try an install with an out-of-range scope such as 9 and assert `isPtrInstalled()` is false. It should then install with valid arguments and assert it becomes true, and the existing auto-refresh assertions continue from there.